The click handlers in MyPayFragment (pay, score and order) each put a freshly built fragment into a local variable whose only use is the next line, where it goes to controller.pushFragment. This adds clutter, and other fragments do the same. The navigation code should be brief and read the same way everywhere, with no change in what happens.

In MyPayFragment, each of the three listeners follows the same steps. The pay button logs "点击了付款" and then pushes a new PayDemoFragment. The score button pushes a new ScoreFragment, and the order button pushes a new OrderFragment. Every time, the instance goes into a one-use local (paydemo, fragment, orderFragment) before it reaches controller.pushFragment. Nothing else touches those locals, so I can pass each constructor call straight into pushFragment. The order of actions and the objects created stay as they are. The log call and the comments stay put.

Other fragments have the same habit. InforFragment, PersonelInfoFragment, MyFragment, ServiceFragment and StatementFragment should get the same inline form so the style is even across the app. Where a factory such as SampleFragment.newInstance is used, it can be inlined the same way. I see no edge cases, because nothing reads these locals later. A quick manual check that each button still opens its page should be enough.